The PIN entry screen test for Touch ID (S8) only checks that the biometric prompt opened on launch can unlock. It never covers the user cancelling that prompt and reopening it from the pad's Touch ID key. That path should be verified to unlock the same way.

Right now `withTouchIdOnThePromptUnlocks` enables strong biometrics, stores a token with PIN "2580" and Touch ID on, and launches. It then succeeds the prompt that opened on its own through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and waits for the activity to finish. A user who dismisses the prompt and then taps the Touch ID key on the pad is never exercised. If that key failed to start a new session after a cancel, nothing would catch it.

I'll extend the same test rather than write a new one, since the unlock assertion is shared. First I fail the current session with `BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED` and an empty message, and call `flow.settle()` so the screen handles the cancel before the next tap. Then I press the key through `flow.backspace()`. The key in that slot probably acts as the Touch ID key while no digits are entered, but I still need to confirm how the helper and the pad map that key. The success must then land on the newly opened session, and the test keeps awaiting `isFinishing`. The test comment needs updating to describe the cancel-and-reopen path.